The paged demand list in DemandMoreFragment breaks in two ways. A slow response for an earlier page can land after a newer request and overwrite or append to the list wrongly. A failed response is still treated as data. I want stale responses ignored and failed pages shown as a load-more failure, so the list stays consistent. The same fix applies to the sibling list fragments.

Right now queryData fires a request using the current page. When onSuccess runs, it reads page again to decide between setList and addData. If a pull-to-refresh resets page, or load-more advances it while a request is in flight, the callback acts on whatever page is now. Stale data can then replace the first page or be appended in the wrong place. Also, onSuccess never checks data.isSuccess, so a server-side failure is handed to the adapter as if it were content.

I'll capture page in a local at the start of queryData. In the callback I'll return early if it no longer matches, which is cheaper than tracking or disposing old subscriptions. When isSuccess is false, I'll call loadMoreFail so the user can retry, and otherwise keep the existing setList/addData branching. Because the early return skips resetting isRefreshing, the spinner is left to the response that is still current. The same pattern goes into MyDemandFragment, MySupplyFragment, SupplyMoreFragment, DemandAllFragment and SupplyAllFragment. A test should check that a late page-1 response arriving after page advanced changes nothing, and that an unsuccessful result triggers loadMoreFail.